The data manager's background jobs are started through several differently named entry points. Here the select-tags screen uses `execute`, and other screens use `runTask`, `runInBackground` or `runAsync`. Each caller should go through one clearly named way of running work against the database, so it is obvious where that work runs.

Today this click listener handles the two mode toggles by building a `WordTask` of kind 8 on the owning tags screen. It does so only when `addMode` matches the clicked control: true for one case, false for case 2. It hands the task to `getDataManager().execute(...)`. Other screens reach the same manager through `runTask`, `runInBackground` and `runAsync`. That spread of names hides the fact that these are all database jobs, and it makes call sites harder to audit.

I'm settling on `runInDatabase` as the single name and switching this listener to it. I'm leaving the `addMode` guards, the kind number and the early returns exactly as they are. I'll check that the manager exposes `runInDatabase` and that no caller still uses the old names. A test should pin down that each toggle submits a kind-8 task only in the matching mode and does nothing in the other mode.